The key tool opens its input and output keystore files without ever closing them. File handles leak, and the written keystore may not be fully flushed to disk when the tool finishes. Both files should be closed reliably once they are read or written, even when an error occurs.

Right now `keyStore.load` gets a stream straight from `Files.newInputStream(input)`, and `keyStore.store` gets one from `Files.newOutputStream(output)`. Nobody holds a reference to either stream, so neither is ever closed. For the input, that only leaks a handle. The output is worse: an unclosed output stream gives no guarantee that everything has reached the file, and on some platforms the open handle also blocks later deletes or renames of that path. The surrounding catch wraps everything in a `RuntimeException`, so if an exception is thrown partway through, the streams would stay open as well.

I'll put each stream in its own try-with-resources block around the single call that uses it. That keeps each stream's scope tight and closes it on both success and failure. One outer try holding both streams would keep the input file open through the whole alias loop for no reason. The password and keystore type stay exactly as they are. A test should check that the input file can be deleted and the output file reloaded right after the tool returns.